Putting a buyer, a catalogue item or an invoice into the book uses the same "replace the entry with this id in place, or add it at the end" logic, copied in several places. It should behave the same everywhere. The parties tests should be trimmed to stay lean.

Today `BookStore.addParty` and `BookStore.save(Invoice)` each walk their own copy of the list with an id-compare loop. The item editor's save in `ToggleAction` has a third copy that builds `book.items` by hand and calls `BookStore.update`. I want one private helper that takes the list, the element, its id and a way to read an entry's id. `addParty`, `save`, and a new `addItem` will all use it, so the editor just calls `BookStore.addItem`. Its doc comment then needs updating. The id comparison stays `h3.h_2.a`, so null ids compare the same way as before. Edits must keep their position and new entries must go last.

In `PartiesTest`, `cancelledDeletesKeepEntries` long-clicks a buyer and an item, clicks "انصراف", and checks that the dialog hides and both entries are still saved. It never reaches the save path I'm reworking, so I'm dropping it to keep the class lean. Before I do, I still need to check whether another test covers the cancel path. The delete test above it stays. What matters more for tests is that saving an edited item replaces it in place.